Taps on the sticker toolbar (lock, bring to front, mirror, draw into canvas, delete) land on the wrong action or on nothing. Hit testing always measures from the origin, not from where the toolbar is actually drawn beside the selected sticker. It also treats each tool cell as a full toolbar-bitmap width, so only the leftmost slice of the screen near (0,0) reacts. The five buttons should respond exactly where they appear, each over its own share of the toolbar. Otherwise users can't reliably lock, mirror, or delete stickers.

Right now setStartLeftTop takes the leftBottomPoint and the matrix but keeps only the matrix reference. startLeftTopX and startLeftTopY are never assigned there, so as far as this method goes they stay at their defaults, which the existing comment says are 0. setOnTouchEvent tests the Y range from startLeftTopY to startLeftTopY + bitmapHeight. It then tests five half-open X cells, each bitmapWidth wide, from startLeftTopX. So the hit region sits at the top-left of the view, not under the drawn tools, and spans five times the toolbar width.

The fix has two parts. First, store leftBottomPoint.x and .y into startLeftTopX/Y so hit testing starts where the tools are drawn. I still want to confirm that the point the caller passes is the same anchor drawTools uses. The name says "left bottom" while the fields say "left top", so I'll check the caller. Second, treat bitmapWidth as the whole toolbar image, split into toolsNum equal cells. Cell i spans from bitmapWidth * i / toolsNum to bitmapWidth * (i+1) / toolsNum. I'll multiply before dividing so integer or float division doesn't drift. This assumes toolsNum is 5 to match the five branches; if it isn't, the chain no longer covers the toolbar correctly. I keep the explicit chain instead of computing an index. The five actions map one-to-one, and a computed index would hide that toolsNum must equal five.

Edge cases: the cells stay half-open, so a touch exactly on a boundary goes to the right-hand cell. A touch exactly at startLeftTopX + bitmapWidth falls through to false. The matrix is still held by reference, so if the caller rotates or scales it, the axis-aligned hit test won't follow. The fix covers translation only, which is probably what drawTools relies on. If setStartLeftTop runs before every draw, the stored point stays in sync. Otherwise it goes stale when the sticker moves. That ordering needs a look.

A test should set a nonzero start point, then probe a point just inside each cell. Each probe should trigger the matching stickerBitmapList call and return true. Points just left of startLeftTopX, at or past the right edge, and outside the height band should return false. Boundary points should land in the right-hand cell.